Home screen navigation builds its survey and notification-permission directions through opaque helpers, Ub2.c and xs1.a.c, from a com.belretec.messenger.support package. This makes the navigation hard to read and ties the home feature to that support code. The home view model should point directly at the signup survey and notification permission screens, with unchanged arguments and behaviour.

In HomeComponentViewModel, when homeModel.surveyId is non-null, the code wraps Ub2.c(surveyId, R.string.analytics_screen_survey) in Navigation.Direction. Otherwise, if the first value notificationPermissionUseCase(showPushNotificationDialogAgain) emits is true, it wraps xs1.a.c(true). These names say nothing about their target. Judging from the arguments they are probably thin wrappers that build Compose Destinations directions. I will replace them with the generated SignupSurveyDestination and NotificationsPermissionDestination, passing the same arguments, and drop both imports from the support package. The order of the when branches and the takeIf filter stay the same, so which screen appears and when does not change. Only the way the direction is built changes.

The same kind of helper appears elsewhere. HomeUseCase's "change location" button uses U01.a.c(false), which should become RecurringSlotsDestination(false). I still need to check that the generated destinations accept these argument shapes, especially the analytics string resource passed as the survey's second parameter. A test should check that a model with a surveyId yields a direction to SignupSurveyDestination carrying that id. It should also check that with no survey and the permission flow emitting true, the result targets NotificationsPermissionDestination with true.